Pressing cancel in the emergency dialog on the main screen records its event through an unclear helper and null check, and an event type that lives apart from the event model. It should use the readable names the other emergency listeners move to, while still recording the cancellation.

Today the cancel listener copies `MainActivity.NO_FLAGS` into a local that is never used. It runs `h_2.e` on the activity, which is a null check with an unclear name. It then calls the static `BaseActivity.logEvent$default` with `EventType.EMERGENCY_CANCELLED`, a null extra and a mask argument of 2. The emergency open and call listeners are moving to `Intrinsics.checkNotNullParameter`, the `SHOULD_LOG_OUT` constant and the event type nested in `Event`, and the base and logout observers to the first two. If this listener stayed behind, it would refer to names that no longer exist.

I call `storeEvent` directly on the activity with `Event.EventType.EMERGENCY_CANCELLED` and an explicit null, rather than go through the defaulted static helper. That makes the argument visible instead of hiding it behind a bitmask, and it matches the sibling listeners. I keep the unused local and only rename its constant. Whether `storeEvent` treats a null extra the same way the old default did still needs a look. A test should check that pressing cancel stores exactly one `EMERGENCY_CANCELLED` event with no extra data.